Reading a row's payload in the mistaken-question list means writing a nullable cast like `item.data as UnitInfo?` at every call site, in the list adapter and again in the activity. This is noisy and easy to get wrong. Rows should hand back their payload as the type the caller expects, with no repeated manual cast.

Today each spot that reads a VDMistakenQue row takes the raw `data` field and casts it. In the adapter's convert, a TYPE_UNIT row is cast to `UnitInfo?` and a TYPE_MISTAKEN_QUE row to `MapLessonlistBean?`. The activity does the same when it resolves the top unit id, when it handles the correct event, and in the item click handler. The row's item type already decides which cast is correct, so the casts are just boilerplate. I'm moving the cast into a single generic accessor, `getData<T>()`, on a shared MultipleItem base that holds the item type and the data. VDMistakenQue probably has to extend that base, and its type constants probably need a look as well.

The behaviour should stay the same. The unchecked cast still accepts null, so the `?.` and `?: return` handling keeps working. A payload of the wrong type will still fail at the call that reads it, as it did at the cast, so the type checks have to stay. A test should confirm that unit rows and question rows still bind their name, subName and unit id.